The screen showing past draw results holds its banner ad through a type and methods whose names say nothing (`i_2` with `a()`, `c()` and `d()`). It is unclear what each call does or which SDK it belongs to. The other ad-bearing screens and the shared banner loader have the same problem. The banner code should use the Google Mobile Ads `AdView` type and its named lifecycle calls, so the ad handling can be read and kept in step with the SDK.

Today `HistoryFragment` keeps a public `adView` field of type `i_2`. During view setup it calls `a()` on any existing instance, then builds a new one from `activity`, reading the unit id from the `history_id` preference and falling back to `AdMob_latest_ID`. `onDestroy` calls `a()` and nulls the field, `onPause` calls `c()` and `onResume` calls `d()`. From where they are called, `a()` is the release step, `c()` is pause and `d()` is resume. So I map them to `destroy()`, `pause()` and `resume()` on `com.google.android.gms.ads.AdView` and import that type in place of `c.b.b.b.a.i_2`. I am not adding a wrapper around the banner. A wrapper would only move the unclear names somewhere else, and the SDK type already gives the behaviour needed.

This can't be done in this fragment alone. `AdSizeTask.load` takes the banner as a parameter, so its signature has to take `AdView`. Its request also has to be built with `AdRequest.Builder` and sent with `loadAd` after `setAdSize`. `LatestFragment`, `HotCoolFragment` and `DrawFragment` need the same swap, and the native ad field in `LatestFragment` and `DrawFragment` becomes `NativeAd` with `destroy()`. The null guards, the field name and the unit-id lookup stay as they are. A test should check three things: the banner is destroyed both when the view is recreated and in `onDestroy`, pause and resume are forwarded, and nothing fails when `adView` is null.